Clicking a view by its visible text sometimes reports failure even though the click worked. A switch or other clickable text view with no click listener still toggles, yet the helper says nothing was clicked. It should report success whenever it actually clicks something.

In `click`, when a visible `TextView` matches the text and is clickable, the helper returns whatever `performClick()` returns. Android's `performClick` returns true only if an `OnClickListener` handled the click. A switch or checkbox with no listener still toggles its state during `performClick`, but the call returns false, so the caller concludes nothing matched and may go on searching or fail. The fallback path has the same issue: when a text view's clickable parent is found, the result of `p?.performClick()` is passed through unchanged.

I'll keep calling `performClick` in both places but return true once a matching view or clickable ancestor has been clicked. When no clickable ancestor exists, the result stays false. The `AdapterView` branch and the Compose `OnClick` semantics branch keep their current results. A test should click a listener-less switch by its text and expect true along with the changed checked state.